The generated Java proxy classes for .NET types, such as USEROBJECTFLAGS, BindingManagerBase and the delegate helpers, do not compile. They refer to the .NET base proxy and type proxy by the qualified names System.Object and System.Type. Inside any class outside the System package, Java reads that leading System as java.lang.System rather than as the proxy package. The proxies need to compile cleanly alongside the System package of proxies. Their behaviour must stay the same: the same .NET calls, argument conversions, and error translation as today.

Today USEROBJECTFLAGS declares itself as extending System.Object and types its s_dotNetClass field and GetDotNetClass result as System.Type. Everywhere else it uses bare Object for plain Java values: the argument arrays passed to convertArgsFromJava, the proxy results of objectStaticCall and objectVirtualCall, and the boxed Integer values in the setters. Those bare uses resolve to java.lang.Object through the implicit java.lang import, which is what the bridge calls expect.

The problem is name resolution. In a qualified name like System.Type, Java resolves the leftmost identifier as a type before trying it as a package. Because java.lang.System is always in scope, System.Type is read as a member type of java.lang.System, and no such type exists. So the package named System is obscured in any compilation unit that is not itself in that package. The proxy classes in package System, such as the EventArgs proxy, can say Object and Type directly. Classes in other packages cannot reach them by qualified name.

An import declaration is resolved from the top level of the package namespace and is not subject to that obscuring. So single-type imports of System.Object and System.Type let me use the simple names Object and Type for the .NET proxies. I considered leaving the qualified names and hoping for a different package layout, but renaming the System package would break every proxy and every user of it. The import route is local to each file.

The catch is that a single-type import of System.Object shadows java.lang.Object for the whole file. Every existing bare Object that means a Java value now silently means the .NET proxy. That includes the argument arrays, the proxy0 locals, valueObj0, and the params arrays in each setter. Each of these has to be spelled java.lang.Object explicitly. Missing one would either fail to compile or, worse, type an array as the proxy class so that the Integer values no longer fit. I also need to check the parts of this file I am not touching, such as the catch blocks and any remaining locals, for stray bare Object. The same applies to BindingManagerBase, the delegate helpers and the other proxies, where temporaries like temp_exp need the same treatment. String stays as it is because nothing imports a System.String. The dotNetType constant with its '+' separator, the '$' name passed to the constructor, and the comments about resolving the type on every call all stay unchanged.

Casts change only in spelling. The result of convertObjToJava is cast to Type instead of System.Type, while the string "System.Type" passed as the target type name remains the .NET name, because it is data rather than a Java reference. The extends clause becomes extends Object, which now refers to the imported proxy, so the superclass constructors taking a marker, a class name and an object ID bind to the same base as before.

A test should first of all compile these proxies against the System proxy package. It should then pin down that GetDotNetClass still returns a Type obtained through the static getType call. Using the setters should still send an Integer wrapped in a java.lang.Object array with the System.Int32 type name. ToString should still return a java.lang.String. Error translation should stay unchanged: JNBException goes to ExceptionFactory, runtime exceptions and errors pass through as they are, and other throwables are wrapped.